The tab-layout base activity builds its pager adapter by subclassing an unclear class, `d.n.a.n`, instead of the public AndroidX pager adapter. That makes it hard to read, brittle, and inconsistent with the rest of the module. It should use the standard support-library type, with no change in behaviour.

Right now BaseTabLayoutActivity imports `d.n.a.n` and creates an anonymous subclass of it around `getSupportFragmentManager()`, overriding `getCount` and the rest. Nobody can tell from that name what contract it honours. The class is constructed with a fragment manager and overrides `getCount`, so it is clearly meant to be a FragmentPagerAdapter. Sibling code is already moving the same way. The new bottom-tab base activity uses `androidx.fragment.app.FragmentPagerAdapter` directly, and FragmentContainerActivity now uses `beginTransaction`/`add`/`commit` in place of the opaque manager and transaction calls.

I'll swap the import and the superclass for FragmentPagerAdapter and keep the anonymous body and `setOffscreenPageLimit(titles.size())` as they are. The overridden method names should still match the AndroidX API, so I'll check that every override, and probably `getPageTitle`, still compiles against the real class. A test should confirm that the pager shows one page per title, and that mismatched fragment and title lists still throw the existing ClassCastException.